In DzLog, the LogRecord field that holds the record's timestamp is named appName, even though it stores the log time. Anyone reading or filling LogRecord is misled and needs a comment to explain it. The field should be named for what it holds, and the JSON output must stay exactly the same.

Right now the logging path builds a LogRecord, sets its level, and writes the current time, formatted to milliseconds by DzTime.formatNow, into a field called appName. That field is serialized under JSON key "b", and its Chinese doc comment already calls it the log record's time. So only the Java name is wrong. I'll rename it to time. I'm keeping the @JSONField(name = "b") annotation, so whatever consumes the serialized logs still sees the same key and value. I'll also shorten the comment at the assignment, since it no longer has to explain the mismatch.

I still need to search the whole project for other reads or writes of LogRecord.appName, because any of them would stop compiling. Reflection or string-based access wouldn't break at compile time, so that needs a look too. appPackage, tag and message stay as they are. A test should serialize a LogRecord and check that key "b" holds the millisecond timestamp and that no field named after the app appears.